The portrait setters store the requested visibility and enabled state twice: once unconditionally and again inside the branch that runs only when the view differs. The comment explaining the store sits in that branch, which suggests the value is recorded only on change. The setters should read clearly without changing behaviour.

In setIvPortraitVisible, componentsVisibility[0] is assigned before the check against iv_portrait.getVisibility(), and assigned again inside the else branch. The setter for the enabled state does the same with componentsAble[0] around the iv_portrait.isEnabled() check. The inner stores can never change anything, because the same value was written just before. The comment saying the value is "stored in both modes" sits next to the redundant copy, so a reader may think the store is conditional.

I will keep the unconditional stores, drop the inner duplicates, and move the comment up to the remaining store. I will also say there that the value is recorded even when the view already matches. I am not making the store conditional instead, because the value must be recorded even when the view already has it. The dirty handling inside and outside a transaction stays as it is. The tv_title setter in the other file has the same duplicate on componentsAble[1] and gets the same cleanup. Sibling setters with this pattern probably need a look too.

A test should check two things. Calling a setter with the view's current state still updates the stored array entry. Inside a transaction, a differing value is stored without being applied to the view directly.